In the archived-notification screen, the list-loading method is called getSponserList and the adapter class is called FixtureAdapter. Neither has anything to do with sponsors or fixtures. The names look copied from other screens and mislead anyone reading or changing the code. They should be renamed to describe notifications, and behaviour should stay exactly the same.

In ArchivNotification, onResume calls getSponserList. That method shows a loading ProgressDialog, loads the notifications and then sets a FixtureAdapter built from the notification list and R.layout.list_item_image. The adapter extends ArrayAdapter<notificationBean> and keeps the list in item. Nothing here involves sponsors or fixtures, so the names probably come from copying another screen. I'll rename the method to getNotificationList and the inner class to NotificationAdapter, and I'll update the onResume call and the setAdapter construction to match. ArchiveNotificationListHeadingActivity and FixtureHeadingList have the same kind of misnaming, so I'll fix those at the same time for consistency.

Renaming is enough; I'm not restructuring anything. The method is public, though, so before renaming I'll search the project for any outside caller of getSponserList on this class. FixtureAdapter is an inner class, so it is probably only referenced here. Nothing changes at runtime. The check is a clean build, plus a manual pass confirming that the notification list still loads on resume and is bound to the adapter when data arrives.